In the group-file "plus" test, the wait helper `awaitUntil` gives its `shown` view parameter a default of null. Call sites can leave it out and quietly lose whatever that view is used for when a wait times out. Every call should have to say explicitly which view, if any, goes with the wait, so the choice is visible and considered at each step.

At present `awaitUntil(what, shown: View? = null, check)` records a deadline of 20_000 ms past the current time and loops on `check()`, idling the main looper each time. The optional `shown` view is probably used when the deadline passes, to describe the screen in the failure. The three existing calls all omit it: waiting for the liked app to appear in the `rvCommon` list, waiting for the add page to finish, and waiting for the `ChatGroupFileApkModel` to show in the group list. Because of the default, nobody decided that no view applies there. The default just made it so. I want the parameter to be required, with no default, so that leaving it out is a compile error instead of a silent null.

I am keeping it nullable instead of making it a non-null `View`. Some waits have no single sensible view, such as waiting for `plus.get().isFinishing`, so each current call passes null explicitly. Later calls could pass `screen.requireView()` or `root` where that helps, but I am not making that change here. The behaviour of the waits is unchanged, so the test's existing assertions on `originId`, `type` and the listed ids still pin down the outcome. Within this test the only thing to update is the three call sites. I still need to check whether anything else calls `awaitUntil`. Since it is private to the class, that is unlikely.